The sentry test is unreliable. While it repeatedly puts Benet beside the sentry to provoke a pulse, he falls from where he is placed or gets blown up, and the side-of-pulse assertions fail or stall. The test should give a stable result about which side the pulse fires toward.

PulseWithBenetAt moves Benet to a spot along the sentry's local X axis every frame. It then waits for the count of "Projectile"-tagged entities to change, for up to three seconds of frames. The test calls it with offsets of 2, -2 and 20. Benet is on foot while this happens, so his Z drifts, he can fall off the spot, or a pulse blows him up. A blowup probably starts a cinematic, like the one GameStateTest now watches for as an interruption. Either way, the later calls run against a disturbed state. Calling Play.Benet().Jump(true) before the checks keeps him airborne, so he neither falls nor is hit. I prefer this to placing him more carefully each frame.

I also shorten the wait from 3 * 60 to 2 * 60 frames. The 20-unit case has to time out to return null, so a shorter wait cuts its cost. Two seconds should still be enough for a pulse at close range, but I should check the sentry's firing interval. The test should still pin down a positive result at +2, a negative one at -2, and null at 20.